The caption dispatcher no longer matches the chat view model it drives. The view model's members for unlocking the chat, starting auth calls, deleting temporary files, reading the current account, listing folders and sending call actions have been renamed or reshaped, and the folder type now exposes its label under a different property. As a result this class no longer compiles, so the PIN unlock, phone/username login, profile save, file cleanup and folder creation flows are all broken. Bring the dispatcher back in line with the view model while keeping each branch's existing behaviour.

Today this `CaptionTarget` dispatches on an integer mode and calls into `ChatViewModel`: `setPinLocked(false)` after a correct PIN, `runAuth` for both the phone/code and username/password logins, `deleteFile` for modes 5 and 9, `currentAccount()` before launching the profile update, `getCallFolders()` plus `folderName` for the folder-add check, and `launchRequest` with a `StateResetAction` in the default branch. The view model has been reworked, and its callers elsewhere are being moved to names like `getActiveCall`, `toSessionRef` and `sendCallAction`, so these call sites now point at members that no longer exist.

The fix is mostly a mechanical rename: `runAuth` becomes `startMediaCall`, `deleteFile` becomes `deleteTempFile`, `currentAccount` becomes `currentSession`, `getCallFolders` becomes `getFolders`, and folder entries are compared on `name`. I'd rather follow the view model's new surface than add old-name shims to it, because the other callers are already moving and shims would leave two names for each operation. Two spots are less mechanical. The PIN branch now clears `chatLockVisible.value` directly instead of going through a setter, so I still need to check whether `setPinLocked` did anything besides flipping that flag; if it did, that logic has to live somewhere else. The default branch moves to `sendCallAction`, which takes a callback, so I pass a lambda that builds `StateResetAction(7, messageState)` and invokes it.

The edge cases stay as they are. Modes 5 and 9 still clear `messageState` even when the file is null, and only delete when one is set. The folder rule still trims the name, cuts it to 24 characters, requires a non-empty result and fewer than 10 folders, and rejects a duplicate using the Turkish-locale lowercase comparison, now against `name`. Empty username or password still sets the "Kullanıcı adı ve şifre yaz" error without starting auth, and a missing session in mode 7 still skips the launch.

A test should pin down each branch's target: a correct PIN hides the lock and clears the value; modes 2 and 3 start an `AuthCall` with kinds 2 and 1; modes 5 and 9 delete only a non-null file but always clear the message. For folders it should cover a duplicate that differs only in case (with Turkish dotted/dotless I), the 10-folder cap, and a whitespace-only name. The default branch should null the value and reset the message state once the call action's callback fires.